The palette sorting comparator claims to accept any element type, but it silently assumes every element is a color palette and casts at runtime. Passing anything else compiles fine and then crashes with a ClassCastException. It should only be usable for color palettes, so that misuse is a compile-time error rather than a runtime failure.

Right now PaletteComparator is declared generic over T and implements Comparator<T>. Every branch of compare casts both operands to ColorPalette before reading name or pubDate, and the comment says outright that non-ColorPalette elements throw ClassCastException. The type parameter buys nothing, because the comparator can only work on palettes. It just moves a type error from compile time to runtime. I'll drop the type parameter and make the class implement Comparator<ColorPalette> directly, with compare taking ColorPalette arguments. Then the casts go away and the ClassCastException note in the comment is no longer true, so I'll remove that sentence. I'll keep the note that descending modes swap operands rather than negate.

The mode branches, the compareValues calls and the handling after the when stay as they are. Call sites that write PaletteComparator<Something>(mode) will stop compiling and probably need the explicit type argument dropped, so I still need to check where it's constructed. A test should confirm each of the four modes orders palettes correctly by name or pubDate, in ascending and descending order.